On the law news detail screen, the article header inside the comment list is laid out wrongly. Nothing checks that the list holding the article and its comments fills the space between the top bar and the bottom comment row. I want the header laid out correctly, and I want a test that pins the list's size and position and saves a screenshot.

LawNewsDetailActivity inflates layout_law_news_detail_header with a null parent before adding it to recyclerview with addHeaderView. With no parent, the root's layout_width and layout_height attributes get no LayoutParams, so the header probably gets default sizing instead of the width and height its layout declares. MajorcasePointDetailActivity inflates the same header the same way. The fix I choose is to pass recyclerview as the parent and attachToRoot false. The list then builds proper params and still leaves attaching to addHeaderView. Adding the view to the list right away would conflict with the header mechanism, so I avoid that.

In the existing LawNewsDetailActivityTest, after the new comment shows at the top of the list, I want to assert two things. The recyclerview must have a positive height. Its bottom must not go below the top of ll_bottom_layout. Then I save a screenshot. SpecialDetailActivityTest gets a matching height check on its viewpager and a screenshot, which needs assertTrue imported.